When a banner shows on several containers, it fills them one after another with a one-second pause between each. That pause currently blocks the thread that built the banner, usually the UI thread. The freeze grows with every container added. Closing the banner mid-sequence also does not stop the containers that have not been filled yet. Containers should still fill one second apart, but without freezing the thread. Closing the banner should cancel any fills still pending.

Each show method (showBaiduBanner, showQQBanner, showAds1Banner and the baidux variant) loops over list. For each container it calls the matching init method, then Thread.sleep(1000). The handler is bound to the Looper of the constructing thread, so the refresh runs there and so do the sleeps. With N containers, that thread stalls for about N seconds on every refresh, and the existing comment already notes that the total grows with the size of list. I want to keep the staggering but stop blocking. So I'll schedule each container's init through handler.postAtTime at SystemClock.uptimeMillis() plus 1000 ms times its index. The first container then fills right away on the next loop pass, and each later one follows a second after the one before.

Tagging every post with `this` as the token lets removeView() call handler.removeCallbacksAndMessages(this) and drop any fills still queued. Otherwise a close could be undone by a container filling after it. I need to check that the refresh runnable isn't posted with the same token, or that cancelling it there is intended. The handler comment should now describe posted fills rather than sleeps. The test should use a plain Activity host with two LinearLayouts and a baidu config. After startBanner and one second of looper time, only the first container holds an AdView. After another second the second does too. Then I let a refresh cycle pass, call closeBanner, idle, and confirm both containers are empty.